PhotoUploader is hard to read and easy to misread. The result-code check compares against a bare -1, the upload-success check compares against a bare status number, and the activity overload of uploadImage names its activity parameter "fragment". I want the code to say what it means, so that future edits don't misread these checks. Behaviour should stay exactly the same.

Right now onResult bails out when resultCode != -1. That value is Activity.RESULT_OK, but nothing in the code says so. The success check sets uploadSuccess from result.status == 2, which hides which upload state 2 stands for. I'll use Activity.RESULT_OK, with the matching import. For the status I'll use the named constant UploadResult.STATUS_STORED, which I expect is already declared next to the status field and equals 2. I still need to confirm its value before relying on it. I'd rather use that existing name than declare a new local constant here, so the meaning stays in one place with the result type.

The uploadImage(BaseActivity, ...) overload calls its parameter "fragment", probably copied from the fragment overload. I'll rename it to activity. That touches the CustomDialogProgress construction and the addSubscription call, and nothing outside the method. None of this should change behaviour. A test should check three things: onResult does nothing for a non-OK result code, a stored status makes the check return true, and any other status makes it return false.